On the account settings screen, the account deletion, two-step verification and preferred name rows should open their own screens through the shared navigator. Right now the navigator only routes settings to the coverage summary and coverage options, with no account deletion route.

Today `navigateToCoverageSummary` goes to `SettingsFragmentDirections.FACTORY.coverageSummary()` and `navigateToCoverageOptions` goes to `coverageOptions()`. The account settings fragment is being reworked around `navigateToHelp`, `navigateToEditProfile` and `navigateToPreferredName`, and those delegate to `navigateToSettings`, `navigateToCoverageSummary` and `navigateToCoverageOptions`. None of these currently reaches two-step verification, preferred name or account deletion. I will point the two existing methods at `toTwoStepVerification()` and `toPreferredName()`, and add `navigateToSettings`, which goes through `ScreenDirections.accountDeletion()`.

I am keeping the existing method names rather than adding new ones, so the fragment's overrides stay small. The trade-off is that the names no longer describe where they lead, which is unclear for readers. Any other caller of the two coverage methods still needs a look, because it would now land somewhere else. I also need to check that the nav graph defines these actions. A test should confirm that each settings row's handler reaches the intended navigator method and destination.